The locale-reading code in LangReader is confusing to read and maintain. The asset loader is named as if it fetched an "endpoint", even though it reads the bundled locale.json. Parameters and locals are named "str" and "strKey" even though they hold stored values, not keys. The lookup that parses the asset also calls .toString() on values that are already strings. I want the names to say what the code does and the redundant conversions gone, with no change to how strings are saved, read, or fall back to the asset.

Right now saveStringbyKey takes a string and a key and writes it into the SharedPreferences named by locale.PrefName with commit(). readStringbyKey reads the key into a variable called strKey. If the result is empty, it calls getlocalLocale, which caches the asset value under that key, and then reads again. getlocalLocale parses the JSON returned by loadEndpointFromAsset. It takes the "locale" object, then the entry for the key, and saves its "content". Every getString result is wrapped in .toString().

The variable holding the stored value is named strKey and the saved parameter is named str. Both mislead the reader, so I'm renaming them to value. loadEndpointFromAsset reads locale.json, so loadLocaleFromAsset describes it accurately. The .toString() calls on JSONObject.getString results do nothing, because getString already returns a String, so I'm dropping them.

I'm keeping everything else as it is: commit(), the empty-string fallback, and the try/catch. This task is about clarity. Switching to apply() or changing how errors are handled would change behaviour, and that belongs in a separate task.

The loader is public, so the rename can break callers. I need to search the project for loadEndpointFromAsset and update any use outside this class. If nothing else calls it, the rename stays internal.

Kotlin calls that pass arguments by name, such as str =, would also break. Those are probably rare, but I'll check.

The null return from the loader still reaches JSONObject and is caught by the existing catch. That stays the same.

A test should check three things: a value saved under a key comes back unchanged; a key with no stored value falls back to the asset's "content" for that key; and a key missing from the asset returns "".